The free-form sticker code maps touch points and sticker bounds from screen coordinates back into bitmap pixels. That arithmetic carries clutter that makes it harder to read and review. There are float copies of the bitmap height and width that are computed and never used. The ratio expressions also end with trailing "* 1.0f" multipliers that do nothing. Related sticker, crop and gallery classes have the same kind of noise. I want these cleaned up so the scaling math reads plainly, with the computed values left exactly as they are today.

In FreeFormActivity, both coordinate-mapping routines fetch the bitmap's height and width twice. One pair goes into floats, bitmapHeightF and bitmapWidthF, which nothing reads. The other pair goes into the ints intrinsicHeight and intrinsicWidth. Those ints are divided by scaledHeight and scaledWidth, the screen size minus twice the gapRect margins, to get heightRatio and widthRatio. In those divisions, the "* 1.0f" on the left already forces float division. The trailing "* 1.0f" multiplies an already-float result by one and changes nothing. I am deleting the unused float locals and the redundant multiplier. I am keeping the leading "* 1.0f", because without it the int-by-int division would truncate and change the ratios.

I considered replacing the ints with the float copies and dropping the multiplier entirely. I decided against it: intrinsicHeight and intrinsicWidth are the names the following code already uses, so keeping them is the smaller edit. Removing the float locals drops four getHeight/getWidth calls, which have no side effects. Division by scaledHeight or scaledWidth behaves as it did before, including when either is zero. The (int) truncation of scaledHeight and scaledWidth stays as it is.

Other classes get the same treatment:
- FreeFormStickerView: redundant multipliers in the aspect-ratio and heart-scale math, and an (int) cast on int-valued halves.
- CropImage: a stray semicolon, split declarations, and the heart-scale math.
- LocalPhotosView: two ArrayLists that are created and immediately overwritten, and a getColumnIndex call whose result is ignored.
- RemotePhotosView: unused BitmapFactory options and the now-unused import.
- TabActivity and SetPhotoActivity: minor inlining.

A test should pin down that heightRatio and widthRatio, and the mapped offsets, come out exactly the same as before for a sample bitmap size and gap rect.